The collapsed-state branch of GradientSheetCallback reads the player view through a needless local alias, and the JSON helpers carry a redundant map-serialising wrapper next to `toJson`. Tidy both so there is one obvious way to do each thing. Behaviour should stay the same.

In the collapsed branch of GradientSheetCallback, the code copies `this.playerView` into a local `current`. It then reads `binding.musicPlayer`, `accentColor` and `whiteColor` through that local. The alias adds nothing, since the field is read right there, so I'll use `playerView` directly. The TL_BR orientation and the two-colour array built from accent and white stay exactly as they are. Nothing between the copy and its uses reassigns the field, so dropping the local can't change which view is used.

In the same cleanup, `JsonUtils.jsonFromMap` only forwards to `toJson`, so I'm removing it. Its callers are RegisterRequest, HomeRequest, HttpClient's JSON body path and the BaseRequest bridge call. They switch to `toJson` with the same map argument. I should search the project for any remaining `jsonFromMap` references before removing it. A test worth keeping is that `toJson` of a map produces the same text those request paths sent before.